The closet screen can crash while loading the product list. When the products response comes back and the closet header view is missing, setting the count text throws a null pointer exception. The list should still load, and the header should update only when it exists.

In the response handler of ClosetFragment, once the ProductsList is parsed and non-null, the code writes the product count into mClosetViewHeader using the R.string.closet format, then builds a ClosetListAdapter and attaches it to mListView. The header is dereferenced with no check. If mClosetViewHeader is null when the response arrives, the whole callback throws and the list never gets its adapter. That can probably happen when the header isn't inflated in some layout, or the view is torn down before the async result lands.

I'll wrap only the setText call in a null check on mClosetViewHeader, so a missing header skips the count and the adapter setup runs as before. I'm not adding a guard on mListView or on getActivity() here, though they could have the same lifecycle problem and deserve a look. A test should deliver a products response with the header null and assert there is no crash and the adapter is set. A second test with the header present should check that it shows the formatted count.